When a report row shows a colour-coded image on its left, the coloured part of the row label is off by one character. It starts on the last character of the first text and misses the last character of the second text. Without the image it looks right. The colouring should cover exactly the second text in both cases.

When a left-side colour drawable is present, the label is built as a placeholder "." followed by firstText and secondText, and an ImageSpan covers index 0 to 1. The ForegroundColorSpan then runs from firstText.length() to startIndex. startIndex is probably firstText.length() + secondText.length(), which only fits the case without the placeholder. With the placeholder, every character sits one position later, so the coloured range starts one character early and stops one character short.

I'll bump startIndex by one inside the branch that adds the placeholder, so it marks the end of the string in both cases. I'll then work out the span start from the end as startIndex - secondText.length(). That is simpler than adding a separate offset to each endpoint, and the two bounds can't drift apart. The span is still applied only when firstText is non-empty. If secondText is empty, the span has zero length, which is harmless. A test should check that, with and without the drawable, the span covers exactly the characters of secondText.